The rule for deciding whether a double chest's two halves share one remembered entry lives in two separate loops in ContainerBookMemory. One loop picks the canonical position and the other removes the stale duplicate entry. Each loop spells out the same chest-type and connected-direction test inline, and only the first carries the explanatory comment. I'd like that test written once, so both loops always agree. If they drift apart, a chest could be keyed one way and deduplicated another. Behaviour should stay exactly as it is now.

The target-resolution code walks the four horizontal directions around an opened chest. It treats a neighbour as the other half only when three things hold: the neighbour is the same block, the chest's ChestBlock.TYPE is not ChestType.SINGLE, and the direction equals ChestBlock.getConnectedDirection(state). This is what stops a single chest placed next to another from merging keys with it. The first loop uses the match to choose canonicalPos by comparing positions. The second loop uses the same match to find duplicatePos and drop its old entry, marking dirty and revision. The condition is copied word for word in both places, and the comment justifying it sits only above the first.

I'll pull the state-and-direction part into a private static helper, isJoinedInDirection(state, direction), and move the comment onto it as a doc comment. The block-equality check stays inline at each call site. It depends on neighborState, and keeping it separate leaves the helper a pure function of the chest's own state. I'm not merging the two loops or caching the neighbour found in the first one. That would change the control flow around canonicalPos and the removal logic, which goes beyond a readability fix.

Since && short-circuits left to right, the evaluation order is unchanged. The block comparison still runs first, then the type check, then the direction check. getConnectedDirection is still reached only for non-single chests. Nothing else in the file appears to use this condition, but that is worth a quick search. A test should confirm three cases. Two halves of a double chest resolve to the same key from either side. A single chest beside another keeps its own key. Opening the non-canonical half removes its stale entry.